The album hide listener still relies on cryptic helper names for its null check and looks up its view ID from a gallery-specific ID holder. It should use the standard Kotlin null-check helper and the shared view-ID class like the rest of the code, so it reads clearly and stays consistent.

Right now `AlbumHideListener.onAnimationEnd` calls `j_2.e(animation, "animation")` as its parameter null check. Then it hides `root_view_album_items`, fetched through `AlbumViewIds`, by setting its visibility to 8. Other classes are moving to `Intrinsics.checkNotNullParameter` and `app.ids.ViewIds`, for example the photo select adapter and the crop image callback. This class should match them so readers don't have to guess what `j_2.e` does, and so view IDs come from one place.

The behaviour stays the same. The call keeps the "animation" name, super still runs, and visibility is still set to 8. I'll swap both imports. I'm not replacing the literal 8 with a named constant, to keep the change narrow. `ViewIds` probably needs a `root_view_album_items` field, and I need to check that it resolves to the same resource as before. A test should confirm the album root becomes hidden when the animation ends and that a null animation still throws.